The Active Directory user sync stops at the first 1000 users. In a domain with more enabled person accounts than that, everyone past that point is never read, so their accounts and group memberships are not created or updated. Nothing says the list was cut short; the sync just reports fewer users than the directory holds. The sync should read every enabled user in the configured search base, however many there are, so that large directories sync completely. Group handling, username mapping and the existing timeouts and referral handling should all stay as they are today.

Today the user fetch opens a plain InitialDirContext and runs one ctx.search with a subtree filter. The filter selects user objects in the person category and uses the bitwise-AND rule on userAccountControl to drop disabled accounts. The method then walks the NamingEnumeration once, builds a map per entry and adds it to users. That map holds the username (sAMAccountName or userPrincipalName, depending on userType), the DN, given name, surname, mail, and the raw memberOf Attribute. One request gets one answer, and Active Directory caps a search that does not page at its MaxPageSize, usually 1000 entries. That cap is why the sync stops there. The server does not throw when it cuts the result short, so the loop simply ends, and the "Found N users from AD" log line reads as if everything came back.

The standard fix is the LDAP simple paged results control. I am switching the context to InitialLdapContext, passing a null connect-control array, and typing ctx as LdapContext so setRequestControls and getResponseControls are available. Before the first search I attach a PagedResultsControl with a page size of 1000, held in a named constant with a comment explaining why. After each page I look through getResponseControls for a PagedResultsResponseControl, take its cookie, and set a new request control that carries that cookie. The loop repeats while the cookie is non-null and non-empty. Raising MaxPageSize on the server is not an option: it is an admin policy change, not something the application should depend on. Virtual list view or splitting the search by name ranges would add complexity for no gain. Paging is exactly what the server asks clients to do.

I am marking the control NONCRITICAL. If a server does not support paging, the search still runs and comes back as a single unpaged result. No response control arrives, the cookie stays null, and the loop exits after one pass. That behaves like today instead of failing. Resetting cookie to null before scanning the controls matters: otherwise a missing response control would reuse the previous cookie and the loop would never end. Both ways the server can signal the last page, a null cookie and an empty array, are covered by the loop condition.

The per-entry work does not change, only its indentation inside the do-while. The username choice, the log line, the attribute mapping and storing memberOf as the Attribute for getUserGroups all stay the same, and so does appending to one users list across pages. searchControls, base and the filter are reused on every page, which paged searches require. The environment, including the connect and read timeouts, is passed through unchanged. The ReferralException catch and the rest of the error handling still wrap the whole loop. I still need to check whether ctx is closed in a finally block further down, and whether anything else in the class searches users or groups in a way that could hit the same cap, for example group lookups or a separate group fetch. Those would probably need the same treatment.

One subtlety: with a read timeout of 5 seconds applied per request, each page is its own round trip. That is probably better for large directories than one huge response.

A test should run against a directory, or a mocked LdapContext, that returns more than one page. It should check that every entry across all pages ends up in users, with none missing or duplicated. It should also cover a server that returns no paging response control, and check that a single page is read and the loop ends. Finally, it should check that an empty cookie on the last page stops the loop.